The IllegalArgumentException handler in ClearAllPurchaseFromApi logs the exception through an unclear helper, q_2.M, taken from a Compose UI platform package. That ties data-layer code to UI internals. It also imports the logger and result types from packages that no longer match the shared ones. The handler should log the full stack trace without any UI dependency. It should also use the common logging and result types used by the other repositories.

Today the catch for IllegalArgumentException calls AppLogger.e(q_2.M(e)) and then emits ResourceState with ApiError.IllegalArgumentError(). The only reason androidx.compose.ui.platform is imported here is q_2.M. It is unclear what that helper does, but the intent is plainly to render the exception for the log. The Kotlin standard library's stackTraceToString() does that directly, so I use it and drop the Compose import. The emitted error stays as it is.

The same pattern is repeated across many use cases and repositories, so I make the same replacement everywhere. At the same time I point the imports at the shared packages. AppLogger comes from app.logging. ResourceState becomes an alias of app.result.DataResult, so the call sites don't change, though I still need to check that DataResult accepts an error parameter. A test should throw IllegalArgumentException from the repo and assert that IllegalArgumentError is emitted and the stack trace is logged.